When loading exercise data fails on the exercise tab, the subscription has no error path. The pull-to-refresh spinner keeps spinning, the page is never switched to a final state, and the error can crash the app. Leaving the tab while a load is still running also lets the result arrive after the view is gone. Tapping a tree item with no children can also misbehave. Failures should end the refresh and show the empty state, and pending loads should stop when the view is destroyed.

Both data-loading subscriptions in the fragment handle only success. On success they call refreshComplete if needed, check exerciseData.showEmpty(), and pick LayoutType.EMPTY or NORMAL. There is no onError consumer, so with RxJava an error probably goes to the global error handler and may crash the app. Even without a crash, the refresh spinner and layout stay stuck. I'll add a throwable consumer to each that calls refreshComplete() and refreshLayout(LayoutType.EMPTY). I'm choosing the empty state over retrying or routing through getExerciseFail, because refreshLayout already exists and shows a stable screen the user can pull to refresh from.

The subscription is held in mDataDispose, but onSafeDestroyView only unbinds mBind. A late emission could then touch views that are already unbound. I'll dispose and null mDataDispose there before the unbind. In the item click handler, the existing check toasts "暂无题目" only when the children are empty and questionScale is "0". A null children list with any other scale falls through to code that probably dereferences it, so I'll return early on null. Tests should cover: an error emission stops refreshing and shows EMPTY; destroying the view disposes the pending load; and a click with null children and a non-"0" scale returns without crashing.